The pay presenter, like its sibling presenters, drives its network calls through cryptic single-letter names: a callback type imported as q.k.b and chain methods called E, o and D. Nobody reading the file can tell what these do, so it is hard to check which thread a request runs on or which handler takes errors. I want every request chain and callback written with the reactive library's ordinary, readable names across the presenters, with no change to what any request does or which view callback it reaches.

Each public method in TicketAndChapterPayPresent follows the same shape. It asks ticketModel, interceptModel or dqPayModel for an observable, then calls E with getIOThread(), o with getMainLooper(), and D with two anonymous instances of b. The first instance handles the response and the second handles a Throwable. The result goes to addSubscribes. Some @Override annotations also carry a trailing "// q.k.b" comment. The names E, o, D and b say nothing about their purpose, and it is unclear why they are spelled this way. You can only work out the threading and the split between success and error by matching argument types.

Going by those arguments, E takes the IO scheduler, o takes the main-looper scheduler, and D takes a value handler plus an error handler. That matches subscribeOn, observeOn and the two-argument subscribe of RxJava 1, and b is a one-argument callback, which is rx.functions.Action1. So I will write those names: import rx.functions.Action1 in place of q.k.b, rename the three chain calls, and turn each new b<...> into new Action1<...> with the same type argument. I will also drop the stale "// q.k.b" comments, since they would now name something the file no longer imports.

I am not reshaping anything else. I could fold the repeated subscribeOn/observeOn pair into a helper on BasePresenter, or swap the anonymous classes for lambdas. Either would widen the change and blur a plain renaming, and it is unclear whether the build's language level allows lambdas. The method bodies stay exactly as they are. That covers the isSuccess branches, the repeated getData() null checks in checkEvroVik, checkEvroVikFree and checkEvroVikWithCode, and the error handlers' fixed values: showPayWarn(0, ""), showPayTip(0, ""), showPayFail(0, ""), showPayLoading(), onPayCountChanged(0), showPayAmount(0), showPayResult(ticketType, 0, ""), getDqPayError() and showPayError(0, ""). The argument order matters. The first Action1 must remain the value handler and the second the Throwable handler. If I swap them, the code compiles only where the type arguments allow it, and errors would be routed wrongly.

This cannot be done in one file. BaseReadingPresenter, TagPresenter, VerifyPhonePresenter and TopicAddPraisePresenter use the same import and chain, so they get the same treatment. AutoBuySetPresenter also keeps the subscription in a local typed as q.h_2, which becomes rx.Subscription, because subscribe returns one. Other presenters probably use the same pattern. Before I finish, I will search for any remaining import from q, because one missed import would leave a file that still uses the old names. I also need to confirm that the signatures of addSubscribes, getIOThread and getMainLooper in BasePresenter accept the standard Subscription and Scheduler types.

Nothing about timing or lifecycle should move. Each method still subscribes once, the work still starts on the IO scheduler, the callbacks still arrive on the main looper, and each subscription is still handed to addSubscribes. The final ticketType, ticketCount, comicId and chapterId captures in the anonymous classes stay, since the callbacks still read them.

A test should pin the mapping from outcome to view callback, not the names. For each method, drive the model's observable with a successful response, a failing response with a known error code and message, and an error. Then check that exactly the expected view method is called with the expected arguments, including the fixed zero code and empty message on the error path. Run with schedulers replaced by immediate ones, so the test shows that the chain still wires the success and error handlers in the right places.